The folder picker window sometimes stops refreshing its list when data changes, depending on how it was built and how it was attached and detached. Any window that has a folder list should get change notifications while it is on screen and stop getting them once detached.

Today the window tracks its subscription to AccountChangeRegistry with two booleans. The full setup path registers and sets notifyRegistered. onDetachedFromWindow unregisters only if that flag is set. onAttachedToWindow re-registers only if notifyDetached is set. So any instance that gets its adapter without passing through that registering line never subscribes on attach and never refreshes. That is probably the gap, and the two flags can also drift apart. The lightweight constructor leaves adapter null on purpose, and that instance should stay unsubscribed, since onNotify refreshes the list through the adapter.

I want the adapter itself to be the guard. Attach registers when adapter is non-null, and detach unregisters when adapter is non-null. Both flags go away. One edge case: the full setup still registers, and the first attach then registers again. I need to check that AccountChangeRegistry ignores duplicate registrations, or drop the setup-time call. Tests should cover the null-adapter instance never being registered and notifications arriving after a detach/attach cycle. They should also check that no notification is delivered twice and none arrives after detach.